On the home screen, the black header background behind the action bar fades wrongly while swiping between pages. Starting from page 1 it fades in as the drag progresses. From any other page it is given a negative alpha, so it vanishes or jumps instead of fading. Swiping from any page should fade the header by the same drag fraction. Separately, when the fragment is built for a layout that has no header background view, setting up the pager or handling the forced opaque header argument crashes. Those layouts should simply skip the header styling.

In both page-change listeners, the header alpha is computed from the pixel offset i2 divided by StartAppActivity.screenWidth. When leaving page 1 the fraction is used as is. For every other position it is negated, so the alpha is always zero or below. The view then clamps it to fully transparent for the whole swipe, or it snaps once the page settles. The comment above the first listener even describes the negation as intended, so I need to change the comment along with the code. I'm keeping the branch on i == 1. It leaves room for the two cases to diverge again, but both now use the positive fraction, and the comment should say so plainly.

The second problem is in the branch that builds HomePagerAdapter with a null argument. There headerBackground is dereferenced without a check: its layout height is set to twice actionBarSize, it is painted black, its alpha is set, and the scroll listener updates it on every frame. The same holds where BACKGROUND_HEADER_ARG forces an opaque header. In some inflation path headerBackground is probably null. I still need to check which layouts omit it. I'll guard each use rather than skip listener registration entirely. The listener still has to keep headerAlpha current, since other code probably reads it. So I compute headerAlpha unconditionally, including the initial 0 for pages 0 and 3 and 1 otherwise, and only touch the view when it exists. For the forced-header path I fold the null check into the existing alpha condition.

A test should drive onPageScrolled from a page other than 1 with a positive offset and assert the alpha equals i2 over screenWidth, matching the page-1 case. It should also construct the fragment with a layout lacking the header view, with and without BACKGROUND_HEADER_ARG set, and confirm nothing throws while headerAlpha still tracks the scroll.